When the live banner switches scenes quickly, the work started for an earlier scene keeps running after a newer scene has begun. The stale expand animation and its delayed steps then overlap or fight with the new one. Each new scene, live or otherwise, should fully supersede the previous one, so that only the latest scene's setup ever runs.

Both scene-setup paths in this fragment first call cardRenderer?.cancelTimer() and then start a fresh coroutine with lifecycleScope.launchWhenStarted. That coroutine expands the layout: expand(false) right away when isBannerExpanded() is false, otherwise expand(true) after a 1000 ms pause, followed by the rest of the scene setup. Nothing keeps a handle on these coroutines. If a second scene arrives while the first is still suspended in its delay, or still waiting for the STARTED state, both run to completion. They touch the same binding and can leave the banner showing the wrong content. The renderer timer is already cancelled on replacement, but the launched block is not.

I plan to hold the launched Job in a single field shared by both scene paths. Before launching, I cancel whatever is in that field, then store the new job. One field rather than one per path is correct, because a live scene must also cancel a pending non-live one and the reverse. Cancelling a finished or null job does nothing, so the first call and calls after completion are harmless. The block already imports and probably calls ensureActive, so cancellation should take effect at its suspension points. A test should trigger two scenes back to back while the first is still in its delay, and check that only the second scene's expand and setup run.